The state-update handler does not hold together with the helpers around it. The sort-options branch builds three sort entries for a lazy list. It draws the "最近合作" icon from a class that is really a badge component rather than an icon getter. Its colour, fill-type, path and list helpers do not match what the call sites expect. The text-input branches trim input through a helper that does not fit either. I want this branch to show its three entries with the right icons and colours, and every input branch to store trimmed text as before, so the screen builds and behaves correctly.

Case 12 of StateUpdateHandler receives a scope and builds three AllocationEntry objects: "最近合作" with a history icon, "合作最多" with a partner icon, and "名称排序" with a Rounded.SortByAlpha vector. It builds that vector once and caches it in IconCache.cachedIcon, puts the three entries in a list, and hands the list's size, a null key, an index mapper and a content lambda to the scope. Cases 20 and 25 to 28 take a string and store it in the state trimmed. The logic is fine. The trouble is the types and helpers each line reaches for.

The history icon comes from HistoryIcons.historyIcon(). HistoryIcons is probably not an icon source at all. I will point the call at a dedicated HistoryIcon class that builds the Rounded.History path once and returns the cached vector after that. This matches how SortByAlpha is cached here. I considered leaving the call as it is, but that only works if the badge-like class happens to have a matching static method, and it should not carry one. I leave the partner icon call as it is.

The other helpers follow the same pattern. Colour values go through Color2, which is probably the wrapper AllocationEntry expects; the black fill becomes Color2.BLACK. The default fill type is read from VectorDefaults, not ColorTokens, because a fill type is a vector setting, not a colour token. The path call that starts a subpath after a close lives in ComposeShortcuts.closeMoveLineRelative. It takes the same arguments (the builder, then 4.97, 13.64, 1.94, −5.18), so the path geometry does not change. The three-entry list goes through CollectionUtils.listOf with an explicit Object array. The scope's real type here is NavigationBarHost, and its method for registering indexed content is showContent. The argument order stays the same: count, null key (so items are keyed by position), provider, and the LambdaWrapper with key 802480018.

For trimming, StringUtils.trim probably returns a CharSequence, not a String. The state holds strings, so each of the five trimming cases needs a toString() on the result. Without it the state would hold a CharSequence and later string comparisons would probably break. I will apply the same fix in all five places so the behaviour stays uniform: edge spaces never reach the state.

Edge cases: the icon cache must keep its null check so the vector is built only on first use and later calls get the same instance. HistoryIcon needs the same rule through its own static field. The list still has exactly three entries in the same order, with ARGB values 4294961880, 4293588223 and 4294044927. For trimming, an empty or all-space input should end up as an empty string, not null. The SortByAlpha path data itself does not change. Other code that uses HistoryIcons, RegexUtils.startSubpath, StringTrimming or the old colour and list helpers still needs a look to see whether it should move as well.

A test should invoke case 12 with a recording scope and check that the count is 3, the key is null, and the labels and colours come in the stated order. Calling it twice should leave the identical cached SortByAlpha vector in IconCache.cachedIcon, and HistoryIcon.historyIcon() should return the same instance on repeat calls. For cases 20 and 25 to 28, the test should feed in strings with leading and trailing spaces and check that the stored value is a String equal to the trimmed text.